The template click tasks, such as the baby keyword handler, still take the old `TemplateItem.Location` and `TemplateSection` types. They also call `findSection` and `addOrUpdateSectionList` with parameter names that no longer exist. The view model layer now uses `HolderInfo` and `SectionInfo`, so these tasks need to follow that model and compile again.

`BabyKeywordTask` takes a `TemplateItem.Location` and an `ArrayList<TemplateSection>`. It looks up the parent section by the location's `sectionKey`, trims that section's body list after the clicked item, and then adds or updates the sections. The shared model has moved to `HolderInfo.IndexInfo` for positions and `SectionInfo` for sections. The view model helpers now take `key` and `sectionList` as their named arguments, so the old call sites no longer match. The sibling tasks (image category, category tab tag, footer, history) need the same migration.

I will import `SectionInfo` under the alias `TemplateSection`, so the signature and body keep reading the same. Renaming everywhere would cost more churn. `IndexInfo` probably still exposes `sectionKey`, and that should be confirmed. The behaviour must not change: a missing section still skips trimming, and the sections are still added. A test should check that the list is trimmed after the clicked item and that the sections are added even when the key is unknown.